The default response validation path in XrayNodeCoroutine still uses accessor calls that do not fit the Ktor client types that its response and call now are, so the file does not build against Ktor. It should compile against Ktor's HttpResponse, HttpClientCall and Attributes while keeping the same behaviour: skip calls that do not expect success, let statuses below 300 through, skip calls already marked as validated, and otherwise log and throw.

In its validation state, the coroutine reads `response.call()`, `status()`, `request().url()` and `savedCall.response()` as if they were methods. It checks the validate mark through `attributes.asMap().containsKey(mark)`. Now that the response and call types resolve to Ktor's HttpResponse and HttpClientCall, these are Kotlin properties. In Kotlin source they must be written as `response.call`, `response.status`, `call.request.url` and `savedCall.response`. Ktor's Attributes offers `contains(key)` and, as far as I know, has no map view. So the old forms do not compile, and the fix is to use the real API directly.

I could instead add wrapper types that keep the method-style accessors. That would add a layer of indirection. The failure exceptions need a genuine HttpResponse anyway, so reading Ktor's own properties is simpler. The control flow stays the same. A false `expectSuccess` attribute returns early. A status below 300 returns early. A call that already carries `validateMark` is not validated again. Otherwise the saved call gets the mark, its response is kept for state 1, and the coroutine ends by throwing a failure. The mark is probably found by equality of name and type, so `contains` should also match a mark that Ktor's own plugin has already set.

The `expectSuccess` read still casts to Boolean, so a call without that attribute behaves as before. Other places in the project that use these accessors need a look. A test should check each early return: expectSuccess false, a 2xx status, and an already-marked call. It should also check that a 3xx, 4xx or 5xx response marks the call and throws, with the logged message naming the request URL.